This fragment no longer builds against the shared picture-selection callbacks. Its overrides still use method names that the handler and tab-listener contracts probably no longer declare, so the @Override annotations fail. It also builds its tabs through a template-helper call with short, unclear names. The sibling material fragments and the AI-draw screen already use the current callback names. This fragment should implement the same contract again and keep its behaviour: forward the recycler and text views to the registered handler, switch to search when the search button is tapped, and rebuild the image tabs when a group response arrives.

Today MaterialImageTabFragment overrides bindRecyclerView, setSelectedCountView, onClose, onCountChanged and onComplete from PicSelectEventHandler. It overrides switchTab from the tab listener, and it calls tabListener.switchTab(4, 1) when tv_search is tapped. The other implementers show that the handler now speaks in different names: AIDrawActivity's anonymous handler overrides onAdapterChanged, onTabSelected, onMediaClick, onLoadMore, onTakePhoto, onSelectionChanged, onRecyclerView and onEmptyView. MaterialDrawFragment and MaterialVideoLibFragment call onEmptyView and onRecyclerView on the handler. So the cause is a contract rename that this file has not followed. Every stale @Override is now a compile error, and so is every forwarding call on picSelectHandler.

The fix is to rename in place, not to add adapter methods or keep the old names beside the new ones. Doing it this way keeps one name per callback across all implementers. The mapping I follow comes from the other files: bindRecyclerView becomes onRecyclerView, setSelectedCountView becomes onEmptyView, onClose becomes onTakePhoto, onCountChanged becomes onTabSelected, and onComplete becomes onLoadMore. The tab listener's switchTab becomes switchPage, and the search click must call the new name with the same arguments (4, 1). The bodies stay as they are. The two forwarders still null-check picSelectHandler and pass their argument through, and the empty overrides stay empty.

The group-response callback still clears fragments first and then sets up the tabs. I replace TemplateHelper.d().b(...) with getInstance().setupImageTabs(...) and keep the same six arguments. MaterialLibFragment already calls getInstance().setupVideoTabs, so the singleton accessor is probably right. I still need to check that setupImageTabs exists with that signature in TemplateHelper. I also need to check that the tab-listener interface actually declares switchPage(int, int).

There is one edge case in onEmptyView. MaterialDrawFragment and MaterialVideoLibFragment pass null to it, so whatever this fragment forwards must tolerate a null view. I am not adding any handling for that. Tests should pin down four things. A recycler view handed to onRecyclerView reaches the registered handler. A view handed to onEmptyView reaches it too, including a null view. Neither call fails when no handler is set. Tapping tv_search calls switchPage(4, 1) on the tab listener. Beyond these, the build itself is the main check.